The all-playlists screen still fetches the playlist category groups and the per-category playlists through the older app.network MusicApi. Other screens, including the hot list and the singer songs, already use the Kugou client in app.kugou.network, and the group playlist screen is moving with this one. Both playlist screens should load through that same client, so all list screens share one API surface and one callback type.

AllPlaylistPresenter makes two requests. loadCategoryGroups asks for the category groups through MusicApi.getPlaylistCategories. The playlists loader asks for one page of a category, 20 items, through MusicApi.getClassifyPlaylists. It first disposes the previous playlistsTask so that a late response cannot overwrite the grid. Both calls already take an app.kugou.network.ApiCallback, which is imported from that package. So only the API class is out of place. I want KgApi to expose getClassifyPlaylists and getPlaylistCategories with the same signatures: the page number, the page size and the category id plus an ApiCallback for PlaylistList, and an ApiCallback alone for PlaylistCategoryGroupList. I also want each to return something disposeAll accepts, most likely a Disposable. Whether KgApi already has both methods still needs a look.

The edit is small. I swap the import and change the two call sites. The disposal, the setLoading calls and the onError handler that steps back the page stay as they are. GroupPlaylistPresenter gets the same swap. Other callers move to the renamed KgApi methods, such as getTopListGroups, getTopSongs and getSingerSongList, in the same pass. Whatever still uses MusicApi needs checking before that class can go. A test should pin down two things: paging still sends 20 items per page with the same category id, and an error still rolls pageNo back and clears the loading state.